If exactly one remark record was read from the device before a write, the write path still fails, because the code further on needs at least two records and only fills in defaults when the list is empty. Writing remarks should work whether zero or one record was read.

Right now the write path sets ProtocolParser state to 100 and then checks remarkBeans. Only when the list is empty does it add two default RemarkRecord entries: one with values 2, 1, 1 and one with values 2, 1, 24, both with an empty string. The code after that indexes two records. So the empty case is covered, but when the read returned a single record nothing gets added. The list stays at size one, and the following lines break or write incomplete data.

I'll split the seeding into two checks that run one after the other. The first adds the 1 entry when the list is empty. The second adds the 24 entry when the size is then at most one. An empty list still gets both defaults in the same order as before. A list of one gets only the second default. A list of two or more is left alone. I'd rather do this than loop until two, because the two defaults have different values, so each one needs its own condition. The comment should say "at least two".

I still need to check whether a single record read from the device could sit in the second slot by meaning. A test should cover sizes zero, one and two and confirm the resulting list contents.